The booking detail view model exposes its fleet-policy settings under names that do not match what they read. The share/track-link switch is called a "pickup flag", the 24-hour clock setting is called "payment supported", the short-address length is called a "wallet type rate", the tip switch is called "trip active", and the delivery sheet's state is called a "tip status". Several settings also have two names. Readers of the delivery detail screen and its sibling screens cannot tell what gates what. Every accessor should carry a name that says which setting it reflects, with no change in behaviour.

On the delivery detail fragment, the share action is inflated into the options menu only when `isPickupFlagSet()` is true. That property returns `policy.trackLink`. The pickup time is formatted with `isPaymentSupported()`, which returns `policy.twentyFourHours`. The transport rows take their address length from `getWalletTypeRate()`, which reads `policy.shortAddressLength`. The bottom view is driven by a `tipStatus` LiveData, and the kdoc on it already says it is the sheet state: 1 once the rows are bound. None of these names matches the value behind it. The comments in this fragment repeat the wrong names too, such as "without the pickup flag" and "a tip status of exactly 1", so they mislead in the same way.

The cause is in the view model. Several accessors wrap a single policy field under an unrelated name. There are also duplicates: `isBookingCapable()` and `isShowCompanyName()` both return `policy.showCompany`, and `isWalletAvailable` and `isPromoDisabledForCorporate` both return `policy.corporatePromo`. On top of that, `getTimeFormat()` simply returns `isPaymentSupported`. A reader in the confirm fragment sees "booking capable" gating the company name, or "wallet available" deciding corporate status, and has no hint that these are display and promo settings.

I will rename each accessor after its policy field: `isTrackLinkEnabled`, `isTwentyFourHourClock`, `shortAddressLength`, `isTipActive`, and `getSheetState`/`setSheetState`. Where a correctly named twin already exists, I will drop the misnamed duplicate and point its callers at the existing one. `getTimeFormat()` goes for the same reason. I could keep the old names as deprecated aliases, but that leaves the confusion in place for no gain. These are internal view-model members, and renaming every call site costs little. I will add short kdocs on the track link and 24-hour properties so the meaning stays attached to the name.

Behaviour must not move. Each new name reads the same field the old one did. So the share item is still inflated only when `trackLink` is set, and the null checks on `shareItem` still depend on that. The sheet observer still acts only on a non-null value equal to 1. The fragment still calls `setSheetState(1)` after the book null check. Java interop needs care. A Kotlin `val isTrackLinkEnabled` is called from Java as `isTrackLinkEnabled()`. A `val shortAddressLength` becomes `getShortAddressLength()`. The local variable in this fragment is still named `walletType`. Renaming it would be nice but is not needed here. I also have to reword the comments that cite the old names.

Outside this fragment, the callers have to follow. The confirm fragment uses the track link, the 24-hour format, the company name and the corporate check. The transport sheet uses the tip row, track card, company label, address length and pickup-time formatting. In the transport sheet I will also rename the `mask` local to `markup`, since it holds the markup difference. Any remaining users of `getTimeFormat`, `isBookingCapable` or `isWalletAvailable` elsewhere in the project still need a search before I remove those members. The compiler will catch any I miss.

A test should pin each view-model accessor to its policy field. `isTrackLinkEnabled` should follow `trackLink`, `isTwentyFourHourClock` should follow `twentyFourHours`, `shortAddressLength` should follow `shortAddressLength`, `isTipActive` should follow `tipActive`, and `isPromoDisabledForCorporate` should follow `corporatePromo`. Each should be checked with the flag both on and off. On the fragment side, the share menu item should exist only when the track link is enabled. Setting the sheet state to 1 should show the bottom view, while null or other values should leave it untouched.